Several names in the volume menu, and in the shared drawing code it calls, describe the wrong thing. The volume menu keeps its canvas in a field called "game". Its key handler takes something called a key code, but the values it switches on are menu actions. The panel helpers call their border cell size a "style", and they call their fill colours "frameStyles". Anyone reading these calls comes away with the wrong idea of what each value means. The names should say what the values are. Behaviour, layout and colours must stay exactly as they are.

Today the volume menu stores the GameCanvas in a public field named game. Every call through it reaches game.music to set the volume, mute or reset, or passes game into syncVolumeRecord. handleKey switches on a parameter named keyCode. The cases are -7 for restore, -6 or 8 for store, 2 and 5 for stepping down and up. These are the menu's action values, so "keyCode" is misleading. drawVolumeScreen names its image "background", yet Ui.drawPanel treats that image as a frame and cuts it into border cells. The call also passes Ui.borderStyle and Ui.frameStyles[1]. One is a cell size of 7 and the other is a fill colour, and neither name says so.

Ui is renaming its statics to borderCellSize, panelCellSize and frameColours. It is also renaming drawPanel's style parameter to cellSize. So this file has to follow, or it stops compiling. I'll rename the field to canvas, to match the constructor parameter, along with the handleKey parameter and the drawVolumeScreen image. I'm keeping the field public and keeping the same static volume state, because the task is renaming only. Every other user of Ui's old names has to move at the same time. MapSelectScreen and BattleScreen are already being touched, but I still need to search the whole project for borderStyle, frameStyles, panelStyle, animPhase and statLabels. I also need to check for any outside access to VolumeMenu.game, since the field is public and other code may read it.

The edge cases are the ones that are easy to break while editing. Both -6 and 8 must still fall through to the same store branch. The mute-and-reset step at volume zero must still check canvas.music.muted. Step 5 must still stop at 9, and the restore path must still scale savedVolume by 10. A test should pin down those behaviours: the volume bounds, the setVolume values, the true and false returns of handleKey, and the mute at zero. It should also confirm that the volume panel still draws at 65, 136 with size 110 by 48, cell size 7 and colour index 1.